When the administrator opens the measures chart of an aggregation node through the REST service path, the result should list the measures whose cost KPI is that node, as it already does when the same expression is evaluated directly. The node filter reads the caller's employment position and business unit, but the administrator created on a fresh start has an assignment with no employment position. Under the administrator's own identity the filter therefore has nothing to work with. The administrator needs a position in the default organisation's business unit so this chart works for them, and a test should cover it.

Today CockpitInitialData creates the domain, the "Standard" organisation and the administrator's login and assignment, but nothing in the organisation chart under them. The existing chart test evaluates the measures expression directly through expressions.evaluateDirect. That path probably does not go through the node filter as a signed-in administrator would. Over REST, with admin(), the filter looks up the assignment's employment position and its business unit and finds neither. So the administrator cannot be relied on to see the node's measures.

I will fix this where the data is created, not by special-casing administrators in the filter. On a fresh start I create a business unit for the default organisation, named after it, and an employment position in it. The position gets the same keys the organisation part (034) gives a new user, and the administrator's assignment points to it. The administrator then looks like any other user to the filter.

This changes assumptions elsewhere. CrmTest sets the employment position to null afterwards, which would now wipe the administrator's own position. It has to save the original and put it back. ClientDomainTest asserts that exactly one position exists, which no longer holds. It should instead move positions left without a domain to DEFAULT, and use a new domain's administrator where it needs a single position. The new test saves a REPORTS_Service form holding the chart expression, posts to /rest/servicesapp/service/adminmeasures as admin, and checks that the yAxis data is exactly ["Adminmaßnahme"]. That pins down that the REST path returns the node's measure for the real administrator.